The parameter names on the constructor function objects, such as ComplexConstructor, misdescribe what they carry. Examples are altName, index, matrix, usdz and description. Callers and readers get misled about which value goes where. The names should state each argument's real meaning, consistently across all the constructors.

ComplexConstructor and its sibling objects are only thin adapters. Each forwards its arguments positionally to the real constructor, so the behaviour is fine, but the names are wrong. The second slot is an audio resource name, not an altName. The Int is a loop count, not an index. The matrix is the object's transformation. The Boolean means lighted, not usdz. Complex's last argument is a resource name, not a description. Other objects have the same problem with Circle's segments and radius, Line's start and end, Light's attenuation and Special's parameters. I will rename the parameters so they describe what each value really is, and fix the KDoc that refers to the old names.

Types and order stay exactly the same, so the function-type signatures and every positional caller keep working. Any caller using named arguments needs a look, since those names change. A test should pin down that each object still passes every argument through to the same field in the same position.